Remove the redundant casts on view-binding fields across the click listeners and fragments. Code such as CashRegisterClickListener2 wraps every access to binding views, like the fragment container, in explicit casts. The fields already have those types, so the casts only add noise. They make the listener logic harder to read and review, and they hide intent. Behaviour must not change.

In CashRegisterClickListener2, every use of this.fragment.binding.container is wrapped in a cast to FragmentContainerView. That covers the visibility check in the kind-0 and kind-1 paths, the setVisibility(View.GONE) calls, the getId() passed to transaction.replace, and the final setVisibility(View.VISIBLE). The cast only compiles cleanly as a no-op if the binding field is declared as FragmentContainerView, or a subtype of it, so it adds nothing. The same pattern shows up in the other listeners, such as ProductInfoBox, ImageButton and ConstraintLayout on the bills screen, and ViewPagerControls and OnboardingBinding in the page-change callback. I'm cleaning all of these in one pass so the style stays consistent.

The plan is to drop each cast and call the methods directly on the field. I'm not pulling the container into a local or merging the two identical kind branches, because that would reshape the control flow. This pass should only touch expressions. One thing I still need to check is the declared type of each binding field. If any field is declared as a wider type such as View, removing the cast could break compilation or change which overload is chosen. getVisibility, setVisibility and getId are all View methods, so the container case compiles as long as its declared type is View or a subtype of it. Since behaviour must not change, no new test is needed. A build plus the existing UI flows should confirm that the container still toggles and the bill list still loads into it.